The maintenance order details test only checks that counter-settle appears on a settled order. It never checks that an open order hides the settle, counter-settle and return actions. A regression that shows those buttons at the wrong stage would go unnoticed. The test should pin down both cases: hidden when open, visible when settled.

In the open-order test, after the details screen loads and shows plate 粤A70002, the flow goes straight to tv_function_finish. Nothing asserts which other actions are offered at that point. I want to assert there that tv_settlement, tv_back_settlement and tv_return_order are not shown. I'm using isShown rather than checking for exactly GONE. isShown is false whenever the view or any ancestor is not visible, so the assertion holds whether the layout hides a button directly or hides the container it sits in. A getVisibility check could fail misleadingly when it is the container that is hidden.

For consistency, the settled-order test (id 7102) should wait with counterSettle::isShown instead of getVisibility() == View.VISIBLE. The old check could succeed while a parent is still hidden, so the click would then hit an unreachable view. Waiting on isShown ties the wait to what a user can actually tap. Only the test changes; the activity's behaviour stays as it is.